Helper logic for building strings and mixing hash codes is duplicated or scattered across classes. The old string outline holder is going away. TunSettings2's hashCode should use the shared helpers and still produce exactly the same values as now, so equal settings keep hashing equally.

Right now TunSettings2.hashCode does its mixing by hand. It starts from tun.hashCode() times 31, adds Integer.hashCode(socks5Port), and multiplies by 31. It then adds rpcPort and multiplies by 31 again. After that it folds in mtu (null gives 0), tunLogLevel and proxyLogLevel. The callers of the Outlines object are moving to one shared text-and-hash utility, so I am routing the two int steps through its hashInt helper rather than keeping a separate inline form. That only works if hashInt(value, hash, multiplier) computes exactly (hash + Integer.hashCode(value)) * multiplier. I still need to confirm that, including the argument order, which puts the value first and the running hash second.

I am leaving the mtu, tunLogLevel and proxyLogLevel steps as they are. The comment about a null mtu and a non-null proxyLogLevel still applies. Other callers also need to move before Outlines can be deleted: SwitchFunction's appendIntChar and concatPair. For SettingValueSetter cases 17 and 26, I need to check that setParsedInt still stores the input trimmed and cut to 15 characters, as the comment says. A test should fix hashCode results for a few concrete instances, including one with a null mtu, and assert they match the current arithmetic exactly.